In the progress slider's mouse handling, the local value computed from the click position is called `percentage`, but it holds a fraction between 0 and 1, not a value out of 100. The name misleads anyone reading the seek logic and invites scaling mistakes. It should be renamed to say what it holds, with behaviour unchanged.

The click handler divides `e.getX()` by `getWidth()`. The comment already gives the example of a click at 97 on a 195-wide bar yielding about 0.5, so the value runs from 0 to 1. It is then multiplied by `lastTimeStamp - firstTimeStamp - fixer` to get `deltaFromFirst`, and `animator.setToTimestamp` is called with `firstTimeStamp + deltaFromFirst`. A name like `percentage` suggests a 0–100 range, and someone could "fix" it by dividing by 100. Renaming it to `fraction` matches the arithmetic and the comment. I prefer that to converting the value into a real percentage, which would add an extra multiply and divide for no gain.

This is a pure local rename. Both uses sit in the same method, so nothing outside it depends on the name. The guard on the timestamps and the integer cast stay as they are. Similar misleading local names elsewhere, such as `chip` for a node panel in the system view listener, are worth tidying in the same pass. No new test is needed beyond confirming that seeking still lands where it did before.